The unbilled-transactions list adapter no longer fits the activity it serves. The activity now keeps its rows in a different item class and exposes its pay-button setup under a new name. As a result, the adapter casts to a row type the list no longer holds and calls a method that is gone. The list screen should again show each purchase row with its card number, amount, merchant and installment button.

Today getItemView casts each entry of listItems to NonoutBillItem, reads purchaseAmount, and calls bill.setInstallButtonEvent for the installments button. Account_Crd_NonoutBill now fills its list with BillItem rows, whose amount field is purchaseAmt, and its selectBillItem casts entries to BillItem as well. The button wiring there is setupPayButton, which is becoming package-visible so this adapter can reach it. Leaving the old cast would fail at runtime, and the old method name would not compile. So I point the adapter at BillItem, read purchaseAmt, and call setupPayButton with the same button, amount and NonoutBillClickListener2.

I am not adding a shim that maps old names to new ones, because the activity is the only producer of these rows. The view holder keeps its purchaseAmount TextView, so only the data side is renamed. One edge case matters: setupPayButton treats a blank amount as below the limit, but text that is not a number makes Float.parseFloat throw. A test should build a list with a header row plus a purchase row. It should check that the fields bind and the button is set up, and also try a null amount and a non-numeric amount.